The editor's action rail and mosaic mode components still refer to the command object that opens a screen or launcher through the opaque name J1.T_2. It is built for the rail's font-picker ("add a font") slot and another slot that uses the activity. The name says nothing about its purpose, which makes this wiring hard to read and maintain. We want it to carry a meaningful name in the app.edit package, with behaviour unchanged.

Right now SheetLayout builds a RailState whose i slot holds a J1.T_2 made with code 12 and the activity. Its y slot, the "add a font" command, holds another J1.T_2 made with code 11 and fontPickerLauncher. The same type then flows into MosaicModeContent, AnimatedModeItem, MosaicListContent and ModeToggleContent as a constructor parameter and field. The class looks like a small dispatcher: an int selects the behaviour and the second argument is the target. The nearby handlers like EditorActionHandler, UndoRedoAction and EmojiSelectionHandler already live in app.edit under readable names, and this one is probably just a leftover. I'll name it ScreenCommand and put it next to them, keeping the same (int, Object) constructor shape so the codes 11 and 12 and their arguments stay as they are.

This is a pure rename. No behaviour should change, so the integer codes and argument order must stay identical. Every field type, constructor signature and import that mentions J1.T_2 needs updating: RailState and the four mosaic and mode classes, plus any other users I still need to look for. That way nothing keeps a stale reference or a duplicate class. A test should pin down that tapping "add a font" still launches the font picker, and that the code-12 command still acts on the activity as before.